On devices without any app store that handles market: links, tapping the negative button of the version/update dialog crashes the app. That button is meant to open the app's store listing. When no store is present, the tap should simply do nothing instead of bringing the whole app down.

Right now the negative button's listener in DialogUtils calls context.startActivity with an ACTION_VIEW intent for the market://details URI of ae.zalbenor.manager. There is no guard around the call, and the existing comment already admits the problem. When nothing installed resolves market: URIs, startActivity throws ActivityNotFoundException. The throw happens inside the click callback, so the app crashes.

The smallest fix is to turn the one-line lambda into a block. Inside it I wrap startActivity in a try and catch ActivityNotFoundException, which means importing that class. I could check resolveActivity first, but that needs a PackageManager lookup and can disagree with package visibility rules on newer Android. Catching the exception is direct and reliable. I'll swap the old comment for one stating the new no-op behaviour. I won't add a web-URL fallback, since the task only asks for no crash. The appUpdate second button and the MvpView notification don't change. A test should run the negative button with no market handler and check that no exception escapes.